Editing a bed on the housing information screen does not update it. The form loads the first saved bed, but saving adds another bed, so the original stays unchanged and duplicates pile up. Saving should update that first bed, or create it if none exists yet.

The form is prefilled from IssueSpaceConstants.beds at index 0. On save, the click handler builds a new Beds object from tv_bed_size, tv_bed_Wide and tv_bed_Number, then always calls add on the list. So the entry the user thinks they are editing is never touched. A new entry goes on the end each time, and the next time the screen opens it shows the old values again. The class comment and the inline comment both say plainly that it appends.

I want the save to replace index 0 with set when the list has at least one element, and to add only when it is empty. Calling set(0, …) on an empty list would throw, so the size check is needed. I'm keeping a fresh Beds object rather than changing the existing one in place. That keeps the construction code as it is, though anything holding a reference to the old object probably needs a look. Both comments should be reworded to match.

A test should check two things. Saving twice with a non-empty list leaves the size unchanged and updates index 0. Saving with an empty list produces exactly one entry.